Buckets get marked as sent even when the message never reaches the ActiveMQ broker, for example when there is no producer or the send throws. Those buckets are then lost. A bucket should be marked sent only after the broker actually accepts it, so failed ones stay pending.

Right now the loop in BucketUtil calls sender.sendMessage for each bucket and then unconditionally calls dbOperation.updateBucketStatus. sendMessage returns nothing. It logs "Could not connect to sender" when there is no connection, and it logs and swallows JMSException and other exceptions. The caller cannot tell success from failure, so every bucket gets its status updated. Sender also checks connection rather than producer before calling producer.send. A null producer would throw, and that throw is only logged and swallowed too.

I'll have sendMessage return a boolean. It returns true after producer.send completes, and false on the not-connected branch and in both catch paths. The guard becomes producer != null, since that is the object actually used. BucketUtil then updates the status only when the result is true.

The other option is letting sendMessage throw. That would mean adding handling at every caller, which is probably more churn than a return value. Other callers of sendMessage still need a look, but ignoring a returned boolean stays compatible.

A test should cover three cases:
- A null producer leaves the bucket status untouched.
- A send that throws JMSException leaves it untouched.
- A successful send updates it exactly once.